In the correction-view drawer, paint colors are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode them to know which color is meant. The code should state the color by name so it reads clearly, with rendering left exactly as it is now.

The CNeoCorrectViewTouch_Drawer constructor sets textPaint to opaque white and mPaintDragBG to opaque black using ARGB literals. The values are correct, but they say nothing about intent. I want to use the android.graphics.Color constants WHITE and BLACK. They carry the same ARGB values, so nothing changes at runtime. That also means the existing comment still holds: setColor overwrites alpha, so the setAlpha(150) call has to stay after setColor. The only extra edit in this file is the Color import.

The same cleanup probably belongs in related places. CNeoCandidateView sets mTextPaint with a black literal, and CNeoDragInput passes a bare 0 as the gravity to showAtLocation, where Gravity.NO_GRAVITY says the same thing. Those edits come along for consistency. There is no new behaviour to test. At most, a check could confirm that the paints still resolve to the same colors and that the text alpha is still 150.